When every gateway refuses a port mapping, addPortFor still returns the chosen port. Callers then treat the forward as working when nothing is mapped. The method should return 0 in that case, the same as when no gateway or free port exists, so callers can detect the failure.

Today addPortFor picks a port, walks gwArr and calls postAddPort on each gateway. On a conflict it moves to the next port and starts again from the first gateway. When the loop ends it returns port no matter what any gateway answered. A run where every gateway gives back something other than a conflict or success, or throws into the catch, therefore looks the same as a real mapping. I will keep a flag that is set when postAddPort returns 1. At the end I return port only if the flag is set and 0 otherwise. This reuses the failure value the method already gives for the no-gateway and no-free-port cases, so I add no new signal, and I update the doc comment to match.

One edge case to keep in mind is that the flag is never cleared on a conflict retry. A success on an earlier port still counts, and since the comment says gateways already done keep their earlier mapping, that seems acceptable. Callers that check for 0 probably need a look. Tests should cover all gateways failing (expect 0), one gateway succeeding (expect the port), and a conflict followed by success.